Checkout has no coverage for goods that sell out while the order page is open. In a cart that spans two shops, if one shop's only product runs out before submit, the app should report the missing goods and offer to remove them. After removal, a second submit should still create an order for the other shop's goods. This case is easy to break, for example by leaving an empty shop group behind or sending the sold-out line again. It needs a regression test, and the two-shop cart setup should not be copied between tests.

The existing two-shop test, aTwoShopOrderKeepsEachShopsNote, builds its own setup inline. Under a lock on server.store it adds shop 202 (示例家居, freight 5, free over 50) and product 100201 belonging to that shop. It then puts one 100103 and two 100201 into the cart and calls checkoutCart("￥174.00"). Everything after that is about per-shop notes and freight. The sold-out scenario needs exactly the same starting point, so I will move the setup into a private helper that returns the SubmitOrderActivity. The old test then starts from that helper with no change in meaning.

I considered a @Before method, but most tests in this class do not want a second shop or pre-filled cart lines, so it would change their fixtures. A plain helper that the two tests call is narrower and keeps the other tests as they are.

The new test starts from the submit page with both shops listed. Under the store lock it sets the stock of 100201 to 0, which simulates the product selling out after the page was built. It then taps tv_submit. The server should refuse, and the app should show a dialog offering to clear the missing goods.

Other dialogs, such as a progress dialog, may probably be the latest one for a moment. So I will wait until ShadowDialog.getLatestDialog() is non-null, showing, and contains a view with R.id.clear, and only then tap that view. Then I tap submit again.

The important edge is that shop 202's only product is the sold-out one. Removing it should drop that whole shop from the order, not leave an empty group that the server rejects or turns into an empty order. The test should therefore pin down several things:
- the second submit moves on to ConfirmOrderActivity;
- the server holds exactly one order for that order id;
- the order's sid is 201;
- its lines still contain sku 100103.

That shows the remaining goods went through and the sold-out shop did not. If the app currently fails any of these, the fix belongs in the submit page's handling of the missing-goods reply, which I still need to look at. The test file itself only needs the ShadowDialog import alongside the new test and helper.